Several layouts get the wrong binding object when inflated through the data binding mapper. Inflating fragment_support_new_chat_friends hands back a binding for an unrelated layout. The new-chat members screen, the live location focus sheet, the live location support fragment and the group-details member header get plain binding classes that never receive the binding component. The focus sheet is also built differently depending on the inflation path. Each of these layouts should produce its own generated implementation, wired to the supplied binding component, the same way on every path. Screens can then bind their variables correctly.

The mapper in DataBinderMapperImpl switches on a layout code, checks the view's tag string, and constructs a binding. Most cases follow a pattern, but a few do not. For code 81, tag "layout/fragment_support_new_chat_friends_0", it returns new LinkOutBinding(view). That is a binding for a different layout, so any screen casting the result to its own type either fails or ends up holding the wrong fields. Codes 83, 154 and 117 construct the bare binding classes FragmentSupportNewChatMembersBinding, LiveLocationSupportFragmentBinding and HeaderRelationGroupDetailsMemberBinding with only the view, so bindingComponent is dropped entirely.

Code 153, live_location_focus_sheet, is the most tangled. In the path that receives a View array, it calls new LiveLocationFocusSheetBinding(children). In the single-view path, it reads LiveLocationFocusSheetBinding.viewsWithIds into a local that is never used, then wraps the view in a one-element array to call that same array constructor. A comment justifies this by saying createHolder passes an array for 153. The two paths agree with each other but not with how every other layout here is built, and neither passes bindingComponent.

The fix is to make each of these cases construct the matching com.cyvabex.databinding.*BindingImpl with (bindingComponent, view). For the array path of 153, that means passing children[0], because the focus sheet is a single-root layout. I could keep the array-wrapping form and thread the component through the existing classes instead. That would keep a one-off construction style for one layout and leave the friends case pointing at the wrong class. Building the Impl directly is uniform with the rest of the mapper and makes both 153 paths identical. I am using fully qualified names rather than adding imports, which keeps these references apart from the similarly named base classes already imported in this file.

The edge case I have to respect is the array path: children[0] assumes the array has at least one element. The tag check already requires the focus sheet's root tag, so a non-empty array is expected there. Still, I want to confirm that callers never reach case 153 with an empty array. The error branches stay as they are. An invalid tag still calls DispatchingCallback.throwIllegalArgumentMessage with the same message, and then returns null or rs.

Other changes follow. The imports for FragmentSupportNewChatMembersBinding, HeaderRelationGroupDetailsMemberBinding, LinkOutBinding, LiveLocationFocusSheetBinding and LiveLocationSupportFragmentBinding become unused in this file, so I drop them. Before doing that I need to check that LinkOutBinding is not still needed by a link_out case elsewhere in the mapper. It probably is not, if the import can go, but I should verify. The Impl classes must exist in com.cyvabex.databinding with a (DataBindingComponent, View) constructor and extend the base binding types that screens cast to. Those files need a look, and may need creating or adjusting alongside this.

A test should inflate each of the five layouts through the mapper and assert the concrete class returned. For fragment_support_new_chat_friends, it must be the friends Impl and never LinkOutBinding. It should also assert that the supplied binding component is attached. For live_location_focus_sheet, it should cover both the single-view and the View-array entry points and check they yield the same Impl type. A wrong tag should still raise the same illegal-argument message.